The API request and response models name their wire keys with a homegrown JsonKey annotation, and it comes from two different packages. The serializer the networking layer relies on is probably Gson, which ignores that annotation. The key names should be honoured by Gson so bodies like RegisterRequest go out with the keys the backend expects.

Right now RegisterRequest tags each field except the transient gender with @JsonKey from json.JsonKey. Some sibling models, such as UserProfileDetail and UserProfileUpdateRequest, import a JsonKey from serialization.JsonKey instead. Gson only reads its own SerializedName annotation, so these tags probably have no effect on Gson. Whether JSON keys come out right would then depend on field names happening to match. That works for "email" but not for apiGender, which has to go out as "gender", or for snake_case keys like "access_token" and "error_description" elsewhere. The fix is to use Gson's SerializedName with the same key strings on every model, including the enum constant in HealthManagerApp. It is better than adding a custom naming policy that reads JsonKey.

The transient gender field needs care. The comment on it says Java serialization skips it. Gson also excludes transient fields by default, so only apiGender should reach the JSON. A test should serialize a RegisterRequest and check the key set: "gender" carries the ApiGender value and no "apiGender" key appears. I should also check that the old JsonKey imports are gone from the remaining files.